Our Glide image helpers are supposed to log whenever an image or background fails to load, but the loggers never actually run. Each helper hands its logger to Glide as if it were a second error image, so failures go unrecorded. That setup may also interfere with the error drawable we actually want on screen. This applies to the regular, small (500×500), toggle and background loaders. I want every one of these to run its logger when a load fails and still show the configured error drawable. Successful loads should not be logged. Without this, broken image URLs go unnoticed.

Each load in this file chains `.error(...)` with its error drawable and then `.error(SomeLogger)`. The loggers are `LoadImageErrorLogger`, `LoadImageSmallErrorLogger`, `LoadImageToggleErrorLogger` and `LoadBackgroundErrorLogger`. They are probably plain `() -> Unit` values. Glide's `error` overloads take a resource id, a drawable, a request builder or a model. None of them treats the argument as a callback. So the function object is passed along as an error source and never invoked. Logging silently does nothing, and the second `error` call may affect which error fallback is actually used.

Glide's hook for reacting to a failed load is a `RequestListener<Drawable>` passed through `.listener(...)`. The loggers are function values, so I'll add a small private extension on `() -> Unit` that wraps one in a listener. It calls the function from `onLoadFailed` and returns false from both callbacks. Returning false tells Glide the event isn't handled, so the `error(errorRes)` drawable is still applied on failure and the loaded image is set normally on success. I prefer this to editing the logger definitions themselves: it leaves their shape alone and keeps the change local to this file. I use `listener` and not `addListener` because these chains set no other listener, so replacing is fine.

The callback signatures, including which parameters are nullable (`target`, `model`), have to match the Glide version the project compiles against. I'll check that when building. Only the `onLoadFailed` path should log; `onResourceReady` must stay a no-op returning false. The toggle loader passes either `errorRes` or `emptyRes` as its error drawable, and that choice should be unaffected. The background loader's `override(view.width, view.height)` and other options stay as they are.

A test should load an unreachable URL into an `ImageView` through each helper. It should assert that the corresponding logger runs once and that the view ends up showing the error drawable. It should also load a valid resource and assert the logger is not called.